The prefix-setting screen builds its database queries with single-letter calls (N, N1, g) whose meaning is unclear, while the rest of each chain already uses readable names. Maintainers cannot tell at a glance what is filtered, sorted or built. The queries should read as plain equality, ordering and build steps, with exactly the same results as now.

Right now the fragment fetches "testType" dictionary entries sorted by cid, and the prefix settings whose projectId matches the current project. It does this through query().N(...).N1(...).g() and query().N(...).g(). Their meaning only shows from the arguments: a property, a value and StringOrder.CASE_SENSITIVE point to an equality filter, a lone property points to a sort, and the trailing call hands back something subscribe accepts. The chain already goes on with readable subscribe, on(AndroidScheduler.mainThread()) and onError. So I'll swap in the named QueryBuilder methods equal, order and build rather than add a wrapper or helper. A wrapper would only hide the same unclear calls.

Behaviour must not move. The CASE_SENSITIVE flag, the "testType" value, ordering by cid and the projectId argument stay as they are, and so do the observer, the scheduler and the error handler. The same short forms appear in other screens that query these boxes, so I'll change them together to keep things consistent. Some places still chain Z1 and g(AndroidScheduler.c()), which probably needs a look too.

A check should confirm that the fragment still receives only "testType" entries in cid order. With project settings, it should receive only that project's prefixes and get notified again when they change.